UserManager's login state, verified flag and sync flag are read and written inconsistently: some callers use getter and setter functions, others assign a property. Callers such as the login session should use one plain Kotlin property style, so the code reads uniformly and compiles against one API.

In this class, isLogin() returns UserManager.isLoggedIn(). saveData calls UserManager.setVerified(bean.is_new_user == true), and the user-info handler calls UserManager.setSyncEnabled(it.is_show_map == 1). Elsewhere, the profile-completion screen already assigns UserManager.verified directly. So the same flag is reached two ways. I am moving callers to Kotlin properties: isLoggedIn, isVerified and isSyncEnabled. Keeping both the function and the property forms would leave the inconsistency in place.

This class only needs the three call sites updated. The rest of the project has many more callers of isLoggedIn(), getUid(), getOnlyId(), getUsername() and getUserAvatar(). Those callers probably need a sweep, and any that still use the old form need a check. The conditions must stay exact. A nullable is_new_user counts as new only when it is true. Sync is enabled only when is_show_map equals 1.

A test should confirm three things. isLogin mirrors isLoggedIn. isVerified is false for a null or false is_new_user. isSyncEnabled tracks is_show_map == 1, and MapMaskEvent still carries that same value.